The listing detail screens (rental factory, sale factory, shops, office buildings) can't show a listing's tags (biaoqian). The list and recommendation cards already have them, but opening a listing passes only its index. The detail page should receive the tags and display them.

When a card in ZuChangFangXiHuanAdapter is clicked, it builds an Intent to ZuChangFangDetailsActivity carrying only mZufangBean.getIndex() under "zuchangfang". The bean's tags from getBiaoqian() are left behind. So the detail screen would have to fetch them again, or it does without them. Many sibling adapters open detail activities the same way. So I'll do the same thing in each one: put a "biaoqian" extra next to the existing index extra. I'll flatten the tag list into a single comma-joined string with TextUtils.join. That keeps one simple string key that every detail activity can read the same way, rather than a Serializable list or a parcelable bean.

Edge cases: if getBiaoqian() returns null, TextUtils.join will probably throw. I should check what the bean does with missing tags. A tag that itself contains a comma would also split wrongly on the detail side. The detail activities still need to read "biaoqian" and split it. A test should confirm that the intent carries the joined tags exactly, and that an empty list gives an empty string.